Deciding whether a routine save or delete should emit an app state change is done differently in each use case: some call free helpers, others a method, and callers pass the mode under several argument names. One uniform way to ask, and one parameter name at every call site, is wanted so the emit rules stay consistent.

Right now this save use case decides whether to emit by calling a free helper, shouldEmitStateChange(updateAppState, result), in both branches of result.fold. Sibling use cases use different spellings of the same question: shouldEmit(updateAppState, result) in the migration, updateAppState.shouldEmit(routineResult = ...) in the delete use case. Callers also pass the mode as mode, saveMode or updateAppState. I'm making the mode type answer the question itself via updateAppState.shouldEmitStateChange(result), which returns true unless the caller listed that result as one it handles, with Default listing none. I prefer this to keeping the helpers, because the rule belongs to the mode's own set.

Behaviour here should not change. A successful save still emits RoutineUpdatedEvent, any other emitted result still asks for a Refresh, and an unexpected failure is still judged as SkippedResult. The delete use case judges it as FailedResult, and I keep that difference. Every caller must switch to the updateAppState argument name. Tests should check that Default emits for every result and that of(...) suppresses exactly the results it lists.